MessageViewModel no longer compiles against the current networking and activity-tracking APIs. Its anonymous HttpCallback subclasses still override the old failure hook, and it reaches the top activity through an accessor the tracker no longer offers. The view model's matchmaking-notice and reply-to-make-money requests must keep working, including logging on failure and the anti-fraud fallback. Bring this file in line with the rest of the project.

Both request paths in MessageViewModel, getMatchmakingCollingNotice and the reply-to-make-money dialog fetch, pass an anonymous HttpCallback to HttpMaster.INSTANCE.request and override onFail. Elsewhere in the project the callbacks now override onFailure: GiftListCallback, UserConfigSetCallback, UserModel and UserRegisterVM. So onFail is probably gone from HttpCallback, and with @Override in place this file stops compiling. In the same way GiftListCallback now reads the top activity through ActivityTracker.instance rather than INSTANCE, and this file uses the old accessor where it attaches ReplyMoneyDialog.

The fix is to rename both overrides to onFailure and switch to ActivityTracker.instance. I keep the bodies as they are. The logging stays the same. On failure the reply request still falls back to the anti-fraud check. When there is no top activity the dialog is still skipped. I keep @Override so that any later signature drift fails at compile time and does not silently leave a method that is never called. Other call sites may still use onFail or INSTANCE and need a look. A test should force a failure on each request, confirm that onFailure runs, and confirm that the reply path still reaches the anti-fraud check. It should also cover the case where the top activity is null.